Screen views report no content group. The category passed to sendScreenName is stored on the tracker under a key that the analytics protocol does not recognise. Content group reports therefore stay empty. For example, opening a sub-category list should credit content group 1 with "Visage".

Right now sendScreenName sets the screen name and then calls tracker.set with "contentGroup" plus the id, so id 1 gives "contentGroup1". Tracker.set takes raw protocol parameter names, and the content group parameter is "&cg" followed by the index. A key like "contentGroup1" is not a known parameter, so the value probably never reaches the hit in a form the reports use. The fix is to build the key as "&cg" plus contentGroup_id and leave the null checks, the hasEnabledTracking guard and the send unchanged. I also need to update the method comment so it gives "&cg1" as the example.

The values still persist on the shared tracker for later hits, and that behaviour stays as it is. Other places that set content groups with the old key probably need a look too. A test should open a sub-category from MainActivity, wait for FragmentListSousCategorieActivity, and check that the last sent "&cg1" is "Visage".